Serializing a DzfpDao with standard Java serialization fails when detailJsonArray is set, because the org.json JSONArray it holds is not serializable. The object needs to serialize and deserialize reliably, with the detail array coming back equivalent to what went in, including when it is null. The class comment should describe the behavior accurately.

DzfpDao implements Serializable and relies on default serialization. That writes every non-transient field, detailJsonArray included, and the class comment says its value must also be serializable. An org.json JSONArray probably isn't, so writeObject would throw NotSerializableException whenever the field is non-null. Replacing the field's type with something serializable would ripple into every caller that reads or sets it. Keeping the type and controlling how it goes over the wire is less intrusive.

So I'll mark detailJsonArray transient and add private writeObject and readObject hooks. The hooks call the default methods for the other fields, then write the array as its JSON text, or null, and rebuild it with new JSONArray on read. Null has to round-trip as null, not as an empty array. A JSONException while parsing should surface as InvalidObjectException, so callers see it as a serialization error. The class comment gets updated to match. A test should round-trip an instance with a populated array and an instance with a null array. It should assert that the JSON content matches, and that detailStrs, which is set separately and not kept in sync, is preserved too.